Opening a row of the supplier statement should bring up its details with that row's amounts shown as plain text. For example, a payment row should read "付款金额：￥30000" and "应付款余额：￥19200". Today the details screen forces each amount with a not-null assertion before formatting it, and the payable balance is forced with no check at all. A row whose data does not match that assumption can crash the screen instead of showing its figures. The statement's drill-down should reliably show what each row holds.

In ActivitySupplierStatementDetails, each of purchaseAmount, paymentAmount, returnAmount and refundAmount is tested against null. The matching TextView is hidden when the value is null. Its text is built with `!!` and stripTrailingZeros, so a hidden row ends in an empty amount after "￥". The payable balance has no null check, is never hidden, and is forced with `!!` unconditionally. After an explicit `== null` check they add nothing, and on the balance they hide the real assumption: every statement row carries a running balance.

I want the row's data to say what it guarantees, not to assert it at the use site. Probably the row type makes payableBalance non-null, since the running balance is always computed, and keeps the four optional amounts as nullable stable properties so the compiler smart-casts them after the null check. That lets me drop `!!` everywhere. I'd rather not swap in `?.` or a default for the balance: a missing balance would be a data error, and printing an empty balance would mask it. The hide-when-null behaviour of the four amount rows stays as it is. The data class and whatever builds the rows probably change with this, and those still need a look.

The test should open the details from an actual statement row, the payment row, through the list's click rather than by constructing the screen. It should assert the exact strings "付款金额：￥30000" and "应付款余额：￥19200". Pinning the full text checks that the label, currency sign and amount format all line up. It also shows that the amount renders as plain digits, which depends on how stripTrailingZeros renders the value, and that is worth confirming.